The convenience showAlert overloads in AlertManager pass a bare 0 as the alert type and rely on a comment to say it means the plain OK dialog. A named alert type should be used there instead, so the intent is readable and does not break if type values change.

Today the two short showAlert overloads, one taking String title and message and one taking resource ids, forward to the full overloads with type 0, cancelable true and a null callback. Only a comment on the String version says that 0 means ALERT_OK, and the int-id version has no comment at all. That is a magic number: if the type numbering is ever reordered, both shortcuts silently switch to another dialog style. I can pass ALERT_OK by name wherever the type is built, and it probably already exists, since the comment names it. Reading 0 from some lookup or adding another overload would be more work for no gain.

Behaviour should stay the same as long as ALERT_OK still equals 0. I'll confirm that, and check other callers that may pass a bare 0 or other literal types. A test should pin down that the short overloads produce a cancelable OK-style dialog with no buttons and no callback.